Two belt-task flows on the ticket screen have no test coverage, and both are easy to break without anyone noticing. First, tapping an existing belt task in the ticket's belt task list and changing its status and diagnosis should update that same task. It should not add a second entry, and the new values must still be there after the ticket is saved. Second, scanning the barcode of a belt that belongs to a parent should show the parent's number and list the related belts. Picking one should return that belt to the ticket. I want tests that pin both behaviours down.

Both tests belong in the existing ticket test class, which already drives the ticket tabs with its helpers: tab, next, back and save. For the edit flow, I get the belt task fragment's recyclerView, click its first child, and take the BeltTaskActivity that opens. I select position 3 on the status spinner and position 2 on the diagnose spinner. I idle the main looper between the two selections, because the diagnose choices probably depend on the status and are refreshed after it changes. Then I click save and go back. The list must still hold exactly one item, which catches an edit being appended as a new task. After saving the ticket, I load BeltTask "4" from the store and refresh it. I assert that its belt state id is "3" and its diagnose id is "8", so the values actually reach the database and not only the adapter.

For the scan flow, I click create_belt_task and feed TicketBarcodeActivity a scan result of "BC1008" through onActivityResult with the IntentIntegrator request code. The latest dialog should be a MaterialDialog whose m-number field shows "BC1002", the parent. Its related list should end up with one entry. That list is probably filled asynchronously, so I wait with TestSupport.await rather than checking right away. A dialog's RecyclerView is not laid out under Robolectric, so getChildAt(0) would be null. I measure it and lay it out at a fixed size before clicking the first child.

Clicking that sibling should finish the barcode activity with a result intent whose EXTRA_BELT_ID is "8". That assertion ties the sibling row to the concrete belt it stands for, not just to the fact that something was returned.